After cropping, the crop screen opens the editor for the chosen home tool by looking it up from a fully qualified class name written as a string. If an editor class is renamed, moved or left out of the build, nothing catches it when the app is built. The user only finds out at run time, when the editor fails to open after the crop. The mode-to-editor mapping should fail at build time whenever a target editor is missing, and each mode must still open the same editor as today.

Today `editorFor` returns one of six class-name strings, and the caller builds its Intent with `setClassName`. Mode 1 maps to FaceActivity, 3 to SqurepicActivity, 4 to ScrapbookActivity, 5 to BlenderActivity, 6 to BlurActivity, and every other value to ProPhotoEditing. None of these strings is checked against a real class. A typo, or an editor that is missing from the build, only shows up when the Intent fails to resolve. FeatherActivity's `openScreen` has the same string-based pattern, so I'll change it at the same time so both launch paths work the same way.

I'll make `editorFor` return `Class<?>` and use the `Intent(Context, Class)` constructor. That is simpler than keeping the strings and validating them with reflection, and the compiler checks each reference. The Blender, Scrapbook, Squarepic and Blur editors need imports. FaceActivity and ProPhotoEditing carry no import here, so I still need to check that they resolve from this file's package. The `forResult` branch should stay untouched. The mapping must match the current one exactly, including mode 2 and unknown values falling through to ProPhotoEditing. A small unit test should pin this down: it should assert the class returned for modes 1, 3, 4, 5 and 6, and for default inputs such as 0, 2 and an out-of-range value.